The articles screen has a cluster of small defects. After the activity is destroyed, the slideshow's delayed callbacks still fire and touch dead views. The last partly filled row of category tiles never appears. Revisiting categories piles up layout callbacks. Some database cursors are left open. The article-slide counter bumps the wrong total. Subsection rows use raw ids that can clash with other views. Article links such as "tel:" or "mailto:" crash the link handler. Article web views also let page script read other local files. All of this should behave correctly.

The slideshow works by starting a thread that sleeps 15000 ms and then posts a runnable to the UI thread. This happens in at least two places. Nothing checks whether the activity is still alive, so the runnable can advance a slide on a destroyed activity. I'll add a volatile flag and set it in onDestroy after super.onDestroy(). Each sleeper checks it before calling runOnUiThread. Interrupting the threads would need references I don't keep, and a flag is enough because each thread only does one post. A test should call onDestroy, record lblCurrSlide, wait past 15 seconds, settle, and assert that the label has not changed.

In the slide logic, the branch that shows an article through showArticleFromCategory(5) increments showed_subsections. I'm fairly sure it should increment showed_articles, because the counters decide the rotation between subsections and articles. The same slip appears in a second copy of that code further down the file, so both copies need the fix.

The category grid builds tiles into layImagesRow inside a do/while over categoriesTbl. After the loop, the last row is never attached to layImages, so with a partial final row the trailing tiles vanish. I'll add it when count is greater than zero. I still need to check how rows are flushed inside the loop, so that a full final row isn't added twice. A test with an extra category ("Leg") should find tile 5004 showing that name and no tile 5005. The same method registers a fresh OnGlobalLayoutListener on layMain's tree observer on every call. I'll keep the listener in a field and remove the previous one before adding the new one.

For cursors, the diaries cursor is closed on the normal path, but the count == 0 branch and the count == 1 with diary_number == 3 branch fall back to populateRandomSubSection without closing it. I'll close it at the start of those branches. The subcategories cursor in the tab-content builder is never closed at all, so I'll close it before the table is added.

The link handlers split the URL on "/" and test the last segment with contains(":"). A link like "tel:12345678" has no slash, so the whole string is that segment. It contains a colon, it is split, and Integer.parseInt on "tel" throws. The handlers should only treat the segment as an "article:subsection" reference when it matches digits, a colon, and then more text. I also need the same fix in the other activities that copy this handler. What happens to non-matching links next depends on the code after this check in each handler, and that needs a look. Alongside this, every article WebView that enables JavaScript and file access should also turn off file-from-file and universal access from file URLs. A test can read these settings back as false.

Subsection rows currently call row.setId(curr_subsection_id), and the click handler reads the id back with v.getId(). Those ids are plain database numbers, so they can collide with hard-coded view ids such as 500 for webview_0. Lookups by id then return the wrong view. Storing the subsection id as a tag and reading it back with (Integer) v.getTag() removes the clash. Tests that clicked findViewById(503) must switch to findViewWithTag(503) inside layTabContent.